Reordering funds in the private-fund edit screen does not use the same reorder endpoint that the ETF/stock sort moves now use. Dragging an item, or moving it to the top, should go through that shared sort-move API, so that the fund order the user sets is kept the same way as other watchlist groups.

Right now OptionalFundsPrivateEditVM calls fundsApi.moveFunds in two places: the drag move between two positions, and the move-to-top path. The move-to-top path takes sort2 from the first product's sort. Each call passes type 1, the selected group's groupId (or 0), and the two sort values. The related menu code is moving its fund-group reorder over to moveETFStockSort, so this screen should use the same endpoint and not keep the older one. As far as I can tell, moveETFStockSort takes the group id as a string. So I turn getSelectedGroup()?.groupId ?: 0 into a string, which keeps the 0 fallback as "0". The type 1, both sort values, the scheduler compose and the BaseObserver handling stay as they are.

I still need to check that moveETFStockSort exists on fundsApi with this signature. I also need to check whether moveFunds has any callers left. A test should check that both reorder paths send type 1, the group id as a string ("0" when no group is selected), and the right sort1 and sort2 values.